The test helper that fakes the device's display does two jobs: it fixes the window manager's initial display density and forces the screen into touch mode. The touch-mode part stops belonging there. The helper should only stand in for the window manager service. Screens that need a particular scroll position should get it themselves, so the helper stays safe to reuse in other hosts, such as the side dock.

Today DeviceDisplay.install wraps Robolectric's IWindowManager in a proxy. The proxy answers getInitialDisplayDensity with the given densityDpi and passes every other call to Robolectric's service, then stores the proxy in WindowManagerGlobal.sWindowManagerService. After that, install also calls ShadowInstrumentation.setInTouchMode(true), which is meant to keep the first layout from giving focus to a view and scrolling the list to it. That is a global instrumentation side effect, and it has nothing to do with the window manager service, yet everything that installs the display gets it.

I'm removing the touch-mode call and its import, and rewriting the class comment so it only describes the density proxy. CardScreensStart now compensates where it matters: after the settings screen is set up, it scrolls the RecyclerView back to position 0 and idles again. Its setup also goes through CardAppHost.start. The card settings snapshot should still show the top of the list.